ClockBillBean keeps its transaction number as text, but BillBean treats the transaction number as a number. The clock bill entity and its stored table should hold the transaction id as a numeric value, so both bill types agree and the values can be moved between them without string conversion.

Right now ClockBillBean declares transaction_id as a String. The constructor, getter and setter all take or return String. Its greenDAO DAO stores the value as a nullable TEXT column, binds it with bindString only when it is non-null, and reads it back with a null check. The task says why it should change: BillBean uses a numeric transaction number, and the clock bill should match it. I'm switching to a primitive long rather than a boxed Long to follow how amount and balance are handled. That makes the column INTEGER NOT NULL, lets the DAO bind and read it directly with bindLong and getLong, and drops the null handling.

The generated DAO has to change along with the bean: the property type, the CREATE TABLE statement, both bindValues methods and both readEntity methods. Any callers that pass a String id into the constructor or setter will stop compiling, so each of them needs a look. Existing databases still have a TEXT column, so this probably needs a schema version bump or a migration. A test should save a ClockBillBean and load it back, and check that the transaction_id value comes back unchanged.